The request-state code in the mediation layer relies on two classes and their fields whose names say nothing: a per-network state holder and the request manager it wraps, with fields called a, b, c, d, e, f, g and h. Anyone following an ad request through the error handler, the fill path or the waterfall requester has to keep a mental map of which letter holds request info, which holds waterfall state, and which is the fill or load signal. Give these types and fields descriptive names across every place that uses them. Runtime behaviour must stay exactly the same.

Right now the listener base class resolves its state through args.adapterProvider.mediator, which is an S_2. It then reaches into that holder's M_2 through the field a. On M_2 it reads request info from a and per-request waterfall state (K_2) from b. Once the network fills, it records the elapsed time in e, emits fill info on f and stores it in d by id. It emits the load event on h, and when waterfallState.b() returns true it emits the whole-request result on g. The logic is sound. The problem is that the letters hide what each field means, and RequestErrorHandler, WaterfallRequester and the lambda that lazily builds the shared instance all repeat the same opaque access.

My plan is a pure rename. S_2 becomes AdNetworkStateHolder and M_2 becomes RequestManager2. The holder's field a becomes requestStateHolder. On the manager, a becomes adNetworkRequests, b becomes adNetworkErrors, e lastLatency, f requestSignal, d fillInfoByPlacement, g fillSignal and h loadSignal. On the holder, b becomes pendingByAdNetwork and c resultsByAdNetwork, and the manager's c becomes adNetworkFills. I'm reusing the names the local variables already suggest, such as requestManager2, adNetworkStateHolder, fillSignal and loadSignal, because the call sites have already settled on that vocabulary. I'm leaving K_2, U_2, v_2 and the method requestManager2.a(...) alone for now. Renaming them too would make this step harder to review.

Care matters on three points. The mapping has to be exact: mixing up f and g would wire ResultHandler kind 0 and kind 1 to the wrong signals in WaterfallRequester's constructor without any compile error, because both are Signal. The c field exists on both classes, so each one needs its own name. I also want to check the name adNetworkErrors against how K_2 waterfall state is actually used, because the name may mislead. Every importer needs its imports updated, along with WaterfallRequester's field and constructor type, RequestErrorHandler, and the lazy construction in TaggedLambda. Any other file that touches these fields probably needs a look too, and I'll search the whole project for them.

Tests should confirm that behaviour has not moved. A fill should emit once on requestSignal and be stored under its id. The result on fillSignal should appear only when waterfallState.b() is true. A missing request entry should still throw InvalidRequestStateError with "No request info was found for the provided id". And WaterfallRequester should still clear pendingRequests from both subscriptions.